In the studio mode of the music app, state leaks between runs. Starting a new studio run keeps the note count from the previous run, so the score is off. A recording started after a song has ended still treats that song as part of the take. The flag for playing back a record stays set after the activity is destroyed. Each run should start clean, and an ended song should not be mixed into a new recording.

When a studio run starts, the code clears recordedEntries and playbackEntries and resets playRate to 1f. It leaves totalNotes alone, and the comment next to the increment says it is reset only in resetCounters. The loader adds one to totalNotes for every entry it loads, so a second run keeps counting from the first run's total. The score built from it is then wrong. I'll reset totalNotes to 0 next to the other studio resets and update the comment to say it is also reset when a run starts. I won't rely on resetCounters here, because it probably clears more than a studio run should lose.

After the countdown, the recorder sets soundOn to true without any condition, which tells it to mix in the take's song. If no song is playing or paused, there is nothing to mix. I'll set soundOn from whether activity.player is non-null. This assumes the player is nulled once a song ends, which still needs a look. In the destroy path I'll clear playingRecord next to recordMode. Tests should check that a second studio run scores from zero, and that a recording started after a song ends has soundOn off.